The BinaryReader's int and byte readers carry redundant casts: an (int) around an expression that is already int, and a (byte) on an element that is already a byte. This clutters the code and triggers unnecessary-cast warnings. The casts should be removed, with results unchanged.

In the little-endian int reader, each buffer byte is masked with 0xFF, and all but the first are shifted. Since & and << on a byte promote to int, the OR of the four terms is already an int, so the outer (int) cast does nothing. In readByte, buffer[0] is evidently a byte element, because the int reader masks its entries with 0xFF to undo sign extension. That makes the (byte) cast a no-op too. Both casts are just noise that the compiler or IDE reports as redundant.

I am dropping only the casts. The masks, shift amounts and byte order stay as they are, and so does the existing comment that 01 02 03 04 gives 0x04030201. Behaviour is identical. A test should read those four bytes and get 0x04030201. It should also read a high byte such as 0xFF in the top position and get a negative int, and check that readByte returns a negative value for 0x80 and above.